When a topic XML is parsed, the attributes it sets (id, isshow, and its own column list) are written straight onto the table object shared through the metadata context. Other users of that table then see altered or missing columns. Parsing a topic should leave the shared table definitions untouched.

Right now TopicXmlParse.parseTable fetches a MetadataTable from the shared lookup by its code. It then calls setTableXmlName, setId, setIsshow and so on directly on that instance, and probably replaces its column list with the topic's own selection. Because the instance is the cached one, every topic parse mutates global metadata. The column lookup through MetadataContext.getColumn has the same problem. The fix is to work on a copy. I want a shallow copy, not a deep one: the topic swaps in its own column list, and the other shared fields (schema, code, relations) can stay shared. So MetadataTable implements Cloneable and overrides clone() with a covariant return. It wraps CloneNotSupportedException as an IllegalStateException, since that exception should never happen.

The shallow copy means any list the topic mutates in place, rather than replaces, would still be shared. That is worth a look. parseTable now calls clone() on the table and on the column, so MetadataTableColumn needs its own clone(). I'm also switching the table lookup to MetadataChangeManager.getTable. parseTable gets a throws Exception clause. A test should parse a topic and then assert that the table from the shared lookup still has its original id, isshow and full column list.